The SMS verification screen's resend button has no launchable form of "send the SMS code" in the shape the screen uses for its other actions. The screen needs one so resending reuses the view model's existing send logic, with its loading and error handling.

Today sending the code lives only in the `SMSVerificationVM.sendSmsCodeCoroutine()` extension, which `sendSMSCode()` launches internally. On failure it emits `VerificationEvent.ShowError` and resets `isLoading` and `resendTimeout`. The screen invokes its actions as `suspend (CoroutineScope) -> Unit` objects built from the view model, its arguments and a nullable `Continuation`. Validate-phone, set-PIN and remove-PIN are getting that form in their sibling files, so resend should get one too. I use a small class, not an ad-hoc lambda at the call site, to match the validate-phone and remove-PIN siblings' constructor shape of `(flow, …, completion)`.

The class only delegates. `invoke` ignores the scope and calls `flow.sendSmsCodeCoroutine()`, so all state and event handling stays in one place. The `completion` parameter is accepted but unused. That matches the siblings, and whether callers rely on it probably still needs a look. I need imports for `CoroutineScope` and `Continuation`. A test should check that invoking the object drives the same path as `sendSMSCode()`. On an API error it should emit `ShowError` and leave `isLoading` false with `resendTimeout` null.